The challenge model (the challenge, its quiz and its result) now exposes its values as Kotlin properties, and the shared quiz challenge service no longer compiles against it. It still calls accessor methods such as getQuiz(), getResult(), getChallengeTime() and isShowRecordTimeOnChallengeResult() that Kotlin callers cannot use. Bring the service back in line with the model so the module builds again, including the arcade challenge work that depends on the same model. Result screens, bookmark saving and the sub-score rules must behave exactly as before. This is an API-alignment fix, not a behaviour change.

The service is a Kotlin class that reads everything from the QuizChallenge it wraps. It snapshots question bookmarks and compares them later. It reads the quiz's cannot-challenge message and its button and ad flags. It formats the score and sub-score HTML from the result, including a record time that falls back to 0 when there is no result. It decides hasSubScore from three things: the result being a clear, a positive challenge time, and the quiz flag for showing record time. Every one of these reads goes through explicit accessor calls.

The model has moved to Kotlin-style properties. The new arcade model and service read challenge.status, challenge.result and challenge.quizCategory directly, and ChallengeResult is a plain Kotlin class with var fields like isClear and recordTime. From Kotlin, a property declared in Kotlin can only be reached by its property name, not by a get-prefixed call. So getChallenge().getQuiz(), getResult() and getChallengeTime() no longer resolve. The same goes for the quiz's isShowRecordTimeOnChallengeResult(), which is probably now a Boolean property with that name. The fix is to switch each of these to property access: quiz, result, challengeTime, questions, and isShowRecordTimeOnChallengeResult without the parentheses.

I am keeping the service's own fun getQuiz() as a function rather than turning it into a property. It is part of this class's surface, and subclasses call it. TrialChallengeService currently refers to quiz.score. Once nothing supplies a quiz property on the service, that should become getQuiz().score, so the trial score line still reads the same quiz. I could instead add a quiz property to the service. That would create two ways to reach the same thing right next to the getChallenge().quiz chain, and it is less clear than calling the existing function. getChallenge() itself stays a function because it overrides the ChallengeService interface, which is still Java and declares getChallenge().

None of the logic moves. The bookmark loop still walks only the snapshot's indices, so it still assumes the question order matches the snapshot. The record time still uses the safe call with a 0L fallback before dividing by 1000.0. hasSubScore keeps its short-circuit order, so challengeTime and the quiz flag are only read when the result is a clear. save() still branches on a null result to decide whether to check for bookmark changes. The nullable typing of result has to stay as it is for these ?. and == true checks to keep their meaning. I need to confirm it is still declared nullable on QuizChallenge.

Other callers of the old accessor names, in other subclasses or activities, will probably need the same rename. I will search the project for getQuiz(), getResult() and getChallengeTime() used on challenge objects. Java callers keep working through the generated getters, so only Kotlin call sites should break.

For tests, I want to pin down that behaviour is unchanged. hasSubScore should be true only when the result is a clear, challengeTime is greater than 0 and the quiz flag is set. It should be false whenever the result is null. The sub-score HTML should show 0 seconds when the result is null. The trial score string should still show the quiz score and the maru count. save() should persist after a bookmark toggle when there is no result, and skip saving when nothing changed.